The AdMob plugin ignores the ad unit the script passes when it requests an interstitial or rewarded ad. Both requests always load a fixed placeholder unit, so games cannot use their own ad units. Banner requests have a similar problem. Requesting a banner a second time builds a new view, but the earlier banner is never taken off the screen or released, so two banners can pile up. Each request should use the unit the script gives. A new banner request should leave only the newest banner on screen. Old banner views should be released, including when the plugin is destroyed.

Today `ymnadmob_request_interstitial_ad` and `ymnadmob_request_reward_ad` take a string from the script but throw it away. They call `initInterstitialAd` and `initRewardedAd` with hard-coded "YOUR_…_AD_UNIT_ID" strings. The fix is to forward `s` directly. The existing interstitial and rewarded tests pass an empty string, so they need real unit names. I'll also add a test asserting that requesting each with an empty unit produces the codes 12301 and 12308, not the 12307 a real rewarded unit gives, so the script's argument really reaches the loader.

`requestBannerAd` already says readiness and showing refer only to the latest view, but it just overwrites `bannerAdView`. If the previous view was attached to the content frame, it stays there and is never destroyed. I'll keep the "fresh view per request" design rather than reusing the old AdView. Its unit ID can't be changed after it is set, so reuse would not work for a different unit. Before building the new view I'll remove the old one from the `android.R.id.content` group and call `destroy()` on it. Removing a view that was never added should be harmless, which probably covers the request-without-show case. `onDestroy` should also destroy the banner, next to the rewarded video cleanup.

While here, `onAdClosed` calls `hideBannerAd()` and then sends `YMNADMOB_BANNER_CLOSED` itself. If `hideBannerAd` already sends that result, as I believe it does, the closed result probably goes out twice, so I'll drop the extra send. The banner test should go past the first show and hide. It should request a second unit, show again and assert the content frame still has exactly one child. Then it hides and checks that the full code sequence has one close at the end and that the frame is empty.